When decoding a sampled bitmap from a content Uri, the input stream opened from the content resolver is only closed if decoding finishes without error. On any exception the stream stays open. The stream should always be released, whatever the outcome.

Right now `decodeSampledUri` opens `sourceStream` inside the try block and closes it only near the end of that block. If anything in between throws, the catch returns null at once and the stream is never closed. Repeated failures, such as a bad or unreadable image, could leak file descriptors or provider connections. Because `sourceStream` is declared inside the try, the catch has no way to reach it.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That close sits in its own try/catch that swallows errors, so a failed close can't replace the return value. I'm keeping the existing close at the end of the try. Closing again in finally is probably harmless for these streams, and any error there is ignored.

The early `return null` when the stream is null still works, since finally skips a null stream. If the middle of the method reassigns `sourceStream`, for example by reopening it for a second pass, finally only closes the last one assigned. That needs a look.

A test should check three things. A stream that throws during decode ends up closed. A normal decode still returns a bitmap. A null stream still returns null.